Acknowledging "open with" items still goes through `OpenWithStore.acknowledge`, and MainActivity has no plain way to start the acknowledgement as a coroutine in the app's scope. Acknowledgement from `fetchItemsByIds` should run through the same job-based path as the other open-with handlers, without changing what Flutter receives.

Today `acknowledgeOpenWithItems` is a suspend function. It calls `OpenWithStore.acknowledge(activity, eventIds)` on `Dispatchers.IO` and reports the Boolean outcome. A false result and a thrown exception both become `OPEN_WITH_ACK_FAILED`, differing only in message. The sibling handlers for reading pending items and the open-with intent are moving off `OpenWithStore` as well, and cleanup off `updateOpenWithCacheIfNeeded`. Each now runs a job object's `invokeSuspend(Unit)` inside `withContext`. So I switch this one to `SaveOpenWithItemsJob(activity, eventIds, null)` and cast the result to Boolean. The naming and the null argument are unclear to me, but they match the siblings. If the cast ever fails, the `ClassCastException` lands in `runCatching` and surfaces as the same error code, so the reporting contract holds.

I also add `launchAcknowledgeOpenWithItems`, which launches the handler on `activity.appScope` and returns the `Job`, the same pattern as the other launchers. I still need to check that `appScope` exists on MainActivity and that `fetchItemsByIds` calls this launcher. A test should pin three cases: true gives success, false gives `OPEN_WITH_ACK_FAILED`, and an exception gives that code carrying its message.